The account tests are still full of debugging leftovers and fragile spots. The setup forces Robolectric's ShadowLog output to stdout, the update-dialog test prints dialogs and the package version, and its wait on the notice dialogs has no assertion. Some steps that ask for an SMS code only wait until the server records the code, so they never check that the screen says it was sent. Registration never checks the invitation-code field. I want these tests cleaned up so they assert on what the user actually sees, and so a failure points at the real cause.

Right now the account tests grab an SMS code in two slightly different ways. Registration, phone-change and password-reset click the send button and then poll until `server.lastSmsCode(phone)` is non-null. The full sign-up path clicks and checks the "验证码已发送至…" toast instead. Waiting on the server only proves that the request arrived. It does not prove the screen handled the response. I want one helper that does it the stricter way. It resets ShadowToast so an old toast can't satisfy the check, clicks the send control, waits for the masked-phone toast built from `substring(0, 3)` and `substring(7)`, and returns the code the server recorded. Each call site then uses that returned value instead of asking the server a second time.

The debugging output comes out too: the `ShadowLog.stream = System.out` line in `setUp` and the printlns in the update-dialog test. The `waitFor` on the two notice dialogs also needs wrapping in `assertTrue`. Without it a timeout falls through and later fails as an unclear null dereference on `shown(...)`.

In the same test, taking `visibleTexts(...).get(0)` of the image notice dialog depends on text order in the view tree. Reading the `R.id.text1` TextView directly and checking that it starts with "您是普通用户" ties the assertion to the view that actually holds the message. That needs the TextView import. The "about us" and settings entries have the same kind of weakness. Calling `main.findViewById(R.id.layout1)` or `R.id.set_up` searches the whole activity, and these ids may well exist in more than one tab's fragment. So I want to go through the fragment manager's `R.id.more_fragment` and look inside its view. The other test classes already look up `R.id.main_fragment` this way.

Registration also needs the invitation-code rule. I'll type "123" into `register_yaoqingma`, submit, and expect "邀请码不存在". Then I clear the field and carry on to the existing wrong-SMS-code check. This has to happen after a code and password are entered. Otherwise the empty-code message "验证码不可为空！" would come first, and this check couldn't be reached. The order of checks matters here, so it's worth checking it in the activity.

In the reset-password helper, the current version waits for `isFinishing` and then reads the latest toast. I'd rather wait on the toast "密码重置成功" and then assert `isFinishing()`. The toast is the thing worth waiting on. Finishing should already be true by the time it shows, though I should confirm the activity finishes before or while it toasts.

One edge case is the helper's reset. In registration, the graphic-captcha error toast comes just before, and without the reset a stale toast could be read as the wrong text. `toastSays` probably polls the latest toast, so the reset means only a fresh "sent" toast will pass. What the tests should pin down is: the sent-code toast with its masked phone, the invitation-code rejection, the correct tab's entry points, the exact notice text, and the reset success toast followed by the screen closing.